Calling GsonUtil.jsonToClass today hands back a raw Class instead of the parsed object. Callers cannot get a typed model like UserBean out of JSON text without casting to the wrong type. It should return an instance of the requested class, with its fields filled from the JSON.

Right now jsonToClass is declared to take a raw Class and return a raw Class. It casts the result of JSON.parseObject(json, cls) to Class. But parseObject produces an instance of cls, not a Class object. So any real use breaks on that cast. Callers probably avoided it or worked around it. The clean fix is to make the method generic. It takes a Class<T>, returns T, and drops the cast. Then the compiler checks the caller's type. The early return of null for empty json or a null cls stays as it is.

I want a unit test next to the existing JSON checks. It parses a small user object into UserBean and asserts that getName comes back as the Chinese name. This pins down both that the return type is the model and that the fields map correctly.